The collage screens are moving to one shared header layout, but the image-select controller still refers to the old header's views: the right icon, the title text, the left icon and the left container. Once the old header is gone, this screen will not compile. The screen should use the shared header and keep its current behaviour: folder title updates, back and confirm actions, and opening and closing the folder list. That way every collage screen has the same header.

Today the controller reaches into `binding.collageHeader` for four views. It shows `rightIcon` only after the album folders load, and wires `rightIcon` to `onBackClick`. It sets `titleText` to the chosen folder's name in the folder adapter listener. `leftIcon` posts code 12 and then calls hide(). `leftContainer` toggles the folder list through `onFolderToggleClick`. The enter and main collage activities are being switched to the same shared header, with its `restoreButton`, `saveButton`, `btnText`, `saveInfoLeftButton` and so on. So this controller has to use those view names too, or its binding will not resolve.

I map each old view to the shared one that has the same role and position. `leftIcon` becomes `restoreButton`, which the other screens also use for back or close. `rightIcon` becomes `saveButton`, `titleText` becomes `btnText`, and `leftContainer` becomes `saveInfoLeftButton`, which the enter activity also uses for its panel toggle. I keep the behaviour exactly as it is. The code-12-then-hide order stays, the right control still calls `onBackClick`, and the visibility toggle still runs after the album loads. The names read oddly, with a "save" button that triggers back and a "save info" button that toggles folders, but renaming the views belongs to the layout, not here.

One thing still needs a look: whether `saveButton` starts hidden in the shared layout, since this screen relies on it appearing only after loading. A test should check that the folder name lands in `btnText` when a folder is picked. It should also check that tapping `restoreButton` still produces 12 followed by 9, and that `saveInfoLeftButton` toggles the list.